In DynamicBlockLL.filterElement, the local list that collects the accepted elements is named list1. The name says nothing about what the list holds. It should be renamed so the method reads clearly. Behaviour must not change: same order, same filtering rules, same return value.

filterElement walks the incoming list by index and builds a new ArrayList. A ShowZoomTips element is kept only when ShowZoomTipsView.isShow(mDevice, element.getDptag()) accepts it. Every other element must pass both validdpShow and modeShow. The method then returns that new list. The accumulator is called list1, which sits awkwardly next to the parameter list. The header comment already explains the purpose, so the name is the only thing that reads poorly.

I'll rename the local to filtered everywhere it appears: the declaration, both add calls and the return. That is a purely local rename. I could also turn the index loop into an enhanced for or a stream, but that goes beyond a naming fix, so I'm leaving the loop and conditions exactly as they are. The variable is method-local, so no callers are affected. A test, if one is wanted, should confirm that input order and the two acceptance paths stay the same.